The timeline chart (view 11) does not choose its own rows. Opened on a document, it charts nothing until something else sets the selection, and our chart test hides this by selecting every row before it opens the view. The chart should show, on its own, the rows that are marked to be charted by default (the same defaults the selection dialog uses). A row marked for charting but without dates must not break it. The tests should cover this real behaviour, not a selection they set up by hand.

Right now `chartDrawsDayTicksTodayAndGroupedMarkersAndTurns` calls `AppSettings.getInstance().setSelection` with a `Vector` of every row of the document, then shows view 11. That makes the test pass whatever the chart picks on its own. To make the chart choose its rows, `ChartHost.update` will gather the rows whose column 11 value is `Boolean.TRUE` and pass them to `setSelection` itself, before it sets the date range. Once that is done, the test's manual selection has to go. Otherwise it would keep covering the same gap. The `java.util.Vector` import goes with it.

For the chart to pick anything, the `nearToday` fixture needs a column 11. I add 11 to the header line and a trailing "1" to every data row: the shared `rows` suffix for A and B, and the milestone M. I am assuming the loader turns "1" in that column into `Boolean.TRUE`, because `update` compares with `Boolean.TRUE.equals`. That mapping still needs a check; if it does not hold, the chart draws nothing and the tick assertion fails. I also add a fourth row, U (104), that has no start, finish or duration but is flagged for charting. It covers the edge case where a charted row has no dates: the chart must still render, and the tick count over the ten-day range must stay at 11. The comment above `openFrame` should say that U has no dates and that every row is charted by default through column 11.

The extra row affects another test. The ribbon page (view 10) builds one entry in `itemMap` per row, so its expected size goes from 3 to 4. The milestone checks on entry 103 are unchanged. For the chart, I am raising the red assertion from `red > 0` to `red > 1`. A single red pixel is weak evidence that rows were really picked up. I expect the self-chosen selection to give more red than that, but the exact amount depends on how the markers are drawn, so I keep the bound loose.

The `rows(CalendarPanel, int)` helper currently takes the tabs as `page.getComponent(2)` and casts them to `JTabbedPane`. That depends on the page's child order, which is fragile. Searching the page for its `JTabbedPane` with a `find` helper works whatever the index. The helper needs a look to confirm it exists in this test with that signature, or it has to be added. The calendar page itself stays as it is.

What the tests should pin down: the chart opens with no selection made by the test and still draws eleven day ticks, today's line and the grouped markers with their tooltip. A dateless but charted row does not disturb the chart. The ribbon view counts every row, including the undated one. If the column 11 flag were ignored, the chart test would fail.